Links and images produced by HtmlElementOld come out broken. For an "a" tag or wrapper, the first option is written into href as it is, so a URL that contains a double quote, such as report?title="Q1", ends the attribute early. For "img", the src is passed through URLEncoder, so "images/logo.png" is mangled into a percent-encoded string that no longer points at the file. A "link" element with no content also never closes its start tag. I want href and src to keep the URL whole and stay valid inside their quotes, and every link tag to be complete.

Right now HtmlElementOld treats these attributes in two different ways. The "a" branches in BeginWrapper and in beginTag append optattr[0] straight after href=", with nothing escaped. The "img" branch uses URLEncoder.encode with utf-8, which turns slashes into %2F and spaces into "+". That is form encoding, not a path, so relative image paths stop working, and the catch for UnsupportedEncodingException only adds an alt attribute. What the value actually needs is attribute-level escaping. The caller already supplies a URL, and the only job here is to fit it inside a double-quoted attribute. So I will use HtmlWriter.escapeHTML for both href and src and drop the URLEncoder path and its imports. This keeps ampersands and quotes as entities and leaves slashes and other characters alone.

For a "link" element, the end-tag code returns an empty string when there is no content, so the start tag is left without its ">". Link is a void element, so in that case it should return ">".

The same reasoning reaches ContentText, which currently backslash-escapes quotes when it stores attribute values. Those values should be stored raw and escaped where they are written out. ResourceLink's iframe srcdoc should get markup, not a URL-escaped value. Tests should check that `report?title="Q1"` comes out as `&quot;`-escaped in both the wrapper and the tag, that "images/logo.png" is written through unchanged, and that ContentText and srcdoc output are whole, escaped tags.